Picking a history entry hands it back through an Intent extra only via a manual cast to Serializable. If History ever stops being Serializable, this fails at runtime when the entry is tapped. The code should state its types plainly so the compiler catches such a mismatch.

Outside manage mode, HistoryItemClickListener reads the tapped History from activity.historyRecords and casts it to Serializable before putExtra. A comment warns that the cast throws if History is not Serializable. That check only happens at runtime, on the tap itself. The list read already yields a History here without a cast. If I drop the Serializable cast, putExtra has to pick its overload at compile time from History's own type. A History that is neither Serializable nor Parcelable then fails to build instead of crashing, and the comment and the java.io.Serializable import become dead. I'm not keeping the cast "for clarity", because it is what hides the problem. One edge case needs a look: if History implements both Serializable and Parcelable, the bare call is ambiguous and won't compile.

Bookmarks follow the same pattern. BookmarkItemClickListener, HistoryListAdapter, HistoryCheckClickListener and BookmarkAndHistoryActivity all carry redundant element casts on the typed lists, so I clean them up together. A test should confirm that selecting an entry still finishes with result code 124 and a "history" extra that the caller can read back.